The Information dialog can open before its help page has finished loading, so it may show up blank or be laid out around an empty page. The page should be fully loaded when the dialog appears, and a missing page should still produce the "Could not load information page" error.

Today InfoDialog builds its pane with the JEditorPane URL constructor. That constructor can hand HTML loading off to a background thread, so the pane's content may arrive after the dialog has been sized and laid out. A missing resource gives a null URL from getSystemResource, and the current code counts on the pane to turn that into an IOException. I want the text read synchronously. So I will create the pane up front as an empty "text/html" pane, open the URL's stream myself in a try-with-resources, and call read with the URL as the base so relative links and images still resolve. Calling setPage instead would bring back the same background loading.

The null case no longer reaches the pane, so I throw an IOException naming the page myself. That keeps it on the existing showError path with the same message. Because the pane is now created before the try, it is already set even when loading fails; whatever runs after the catch probably still needs a look. MidiPrimerFrame has the same pattern and gets the same treatment. A test should check that the document text is present right after construction, and that a missing page reaches the error path rather than throwing a NullPointerException.